The settings, address and wallet tests click a button and then wait for its toast, but that wait seems to be thrown off by toasts from earlier steps or other screens. Each check should pass only on a toast that the click itself shows.

Today the tests call click and then awaitToast with the expected text. My guess is that awaitToast only looks at the latest toast. If a toast from an earlier screen's background work arrives late, it becomes the latest one, hides the one I want, and the test flakes. There is a second problem: some flows prompt the same text twice, such as "请输入正确的银行卡号" in the withdrawal test. A toast left over from the earlier step could satisfy the second check even if the new click showed nothing.

So I'll add a static helper, prompt(Activity, id, text), to SettingsBase. It calls ShadowToast.reset(), then clicks, then awaits ShadowToast.showedToast(text). The reset clears any leftover toasts. showedToast matches any toast since the reset, not just the last one, so a late stray toast can't hide the right one. I'm not changing awaitToast itself, because other callers may rely on it. AddressTest, WalletTest and SettingsTest will switch their click-then-await pairs to prompt. The repeated-prompt sequences are the case that matters: there, the test should fail unless the new click produces its own toast.